The Gromore ad tests set up the sdk by reaching into the plugin manager with reflection and calling a private pre-init method with a hand-picked sdk class. That ties the tests to an internal method name and signature, and it skips the real discovery path that the engine uses at startup. The tests should register the sdk the same way the running app does, through the engine's public pre-init, so they break only when real behaviour changes.

Right now the test's start() method initialises SdkManager, builds the GameActivity, and then uses java.lang.reflect.Method to fetch SdkPluginManager's private preInitSdk2(List), make it accessible, and invoke it with a singleton list holding GromoreSdk.class. That is why the method declares throws Exception. It works, but it hardcodes the sdk list and bypasses the scan of com.ly.plugins that actually finds sdks and hands their loaders on. If that private method is renamed or its signature changes, the test breaks for reasons unrelated to the ads.

I want to call JSystem.preInit() instead. It is the engine's own entry point and probably runs that scan. The pre-init likely posts work to the main thread, so I follow it with ShadowLooper.idleMainLooper() to make sure the loaders are registered before any test calls load(). I still need to check that the scan picks up GromoreSdk in the Robolectric classpath. Otherwise the later ad tests would fail with no loader. With reflection gone, I can drop the SdkPluginManager and Method imports and the throws clause. The existing load and render tests are the check on this: they should pass unchanged, which confirms that the public path sets up the same state the reflective call did.